The ad SDK's callback and bean naming is inconsistent. The config beans sit in an uninformative package named "a". APICallback implementations also use mismatched method names: onFail/onData here, onFailure/onSuccess elsewhere. Adapters should use one consistent callback vocabulary and a descriptive bean package, so channel code reads the same everywhere and is easier to maintain.

The GDT express adapter imports AdConfigResponse and AdSlotInfo from com.taltetro.ad.sdk.http.bean.a. When it has to fetch config, it passes AdRequestHelper.requestAdUpInfo an anonymous APICallback<AdConfigResponse> that overrides onFail and onData. Other loaders implement the same APICallback with onFailure and onSuccess, so there are two vocabularies for one interface. The bean package is being renamed to com.taltetro.ad.sdk.http.bean.config. APICallback's methods are being unified as onAdFailure and onResponse, which also matches the new tracker-side callback's naming.

In this file I only repoint the two imports and rename the two overrides. Bodies stay as they are: the failure path still calls adPlacement.notifyFailed with errorCode and msg, and onResponse stays empty. Because the methods are annotated @Override, any adapter I miss fails to compile, which is the real check. The sibling GDT adapters and the native loaders need the same edits. I should grep for any remaining onFail, onData, onFailure or onSuccess overrides on APICallback. A test should confirm that a failed config request still reaches notifyFailed with the original code and message.